Several classes test for null-or-empty strings with Guava's internal `Platform.stringIsNullOrEmpty`, which is package-private and not part of Guava's supported API. These checks should use Guava's public helper, with the same behaviour at every call site, so the code stops depending on internal Guava classes.

In `ContactPickerServerBlendedSearchFilter.performFiltering`, the query is trimmed, or becomes "" if null. Then `Platform.stringIsNullOrEmpty` decides whether to return empty results with a count of 0. `Platform` is an internal Guava class, so a Guava upgrade could break the build or cause a runtime linkage error. `Strings.isNullOrEmpty` is the supported public equivalent and checks the same thing: a null or zero-length string. Other options, such as `TextUtils.isEmpty` or a hand-written check, would bring in an Android dependency or duplicate logic. Guava is already imported here, so `Strings` is the natural swap.

The same pattern appears in many other classes, including `CastApplicationManager`, `EffectsDownloadStateCache`, `StoryDraftFactory` and `ExtensionPlatform`. Each one swaps its import and its call together. Once the files I haven't updated yet are changed, a project-wide search should find no `com.google.common.base.Platform` left. One edge case stays as it is: a whitespace-only query still reaches the empty branch because it is trimmed first. A test should confirm that null, "" and "   " queries give zero results.